The video detail screen shows the wrong current item after older videos are prepended by a pull-to-refresh, and it can also start the wrong one. Once the list grows at the top, swipes, release handling and playback act on a stale index, so a different video than the one on screen gets paused or played. Separately, the share sheet for a video often has no thumbnail, or the wrong one. The share image should come from the video being shared.

When a refresh prepends lastLoadedCount items, the screen first calls onPageReleased(false, currentPosition) and then notifyItemRangeInserted(0, lastLoadedCount). The item being viewed moves down by that count, but currentPosition keeps the old number, so from then on it points at a different item. I'll add lastLoadedCount to it right after the insert notification. In the delayed Runnable that calls playVideo2(lastLoadedCount - 1, false), the screen plays the last newly inserted item. So currentPosition has to be set to lastLoadedCount - 1 before that call, or tracking drifts again. I could instead fetch the position from the layout manager, but setting the field where the index changes is smaller and more predictable. A test should refresh while on some position and check that currentPosition matches the adapter index of the video on screen. In the branch that auto-plays, it should end equal to lastLoadedCount - 1.

In the share method, shopItemBo is built from videoBo, but the image fallback reads getItemImgSmall, getTextType and getVideoCoverImg from shopItemBo. Those fields probably are not copied over, so the checks see empty values and no main image is set. Reading them from videoBo fixes this while the result still goes into shopItemBo.setItemMainImg. A test should check the small image wins when present, and that the cover image is used for text types 2 and 4.